TimetableRepositoryFactory, which builds a SettingsInteractor, is written against types named `d_2` and `a_2` imported from the `id` and `si` packages. The names say nothing about their role, so readers cannot tell it is a DI factory taking injected providers. It should use the standard Dagger factory and `javax.inject` provider types, so that it reads like other injection code and stays consistent with the same cleanup elsewhere in the project.

The factory implements `d_2<SettingsInteractor>` and holds three `a_2<...>` fields, for AppSettingsRepository, CashbackManager and Context. These are set through both the constructor and the static `create` method. From the structure (a generic interface it implements, providers wrapped per dependency, a static `create`), `d_2` plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. The names themselves are unclear. Other files are moving to readable library names in the same sweep, such as Timber, Retrofit annotations, RxJava types and Room utilities. So I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` parameters. The assignments and construction logic stay unchanged. I'd rather not rewrite the factory by hand in some other shape. Keeping its exact form means any generated or handwritten callers still line up.

Callers that pass `a_2` instances into `create` or the constructor probably need a look, as does the `get` implementation further down the file. Since `Provider` and `Factory` are now the declared types, whatever supplies them must match. The check here is that the module compiles and the DI graph still resolves SettingsInteractor. A quick test could build the factory from stub providers and confirm it hands back an instance.